Creating a controller through the reflective constructor lookup goes wrong in several cases. A varargs constructor called with no varargs arguments, or with too few arguments overall, fails with an exception when it should match or be skipped. Boolean and char parameters never match their boxed argument types. When both a fixed-arity and a varargs constructor fit, the choice is not the one Java would make, and comparing constructors of different lengths can crash. Constructor selection should behave the way Java's own overload resolution does, because anything passed to creation is routed through this lookup.

The lookup walks the public constructors and filters out non-varargs ones whose parameter count differs from the argument count. Varargs constructors pass unchecked into isCompatible, which loops over every parameter index and reads args[i] before it reaches the varargs branch. When the varargs slot gets zero arguments, args is one shorter than params, and that read goes out of bounds. With fewer arguments than fixed parameters it fails even earlier. A null argument at the varargs slot has its own problem: the null check runs first, sees an array parameter that is not primitive, and continues, so the remaining varargs arguments are never checked against the component type.

I want the count filter to reject a varargs constructor only when the arguments cannot cover its fixed parameters, meaning fewer than paramTypes.length - 1. Inside isCompatible I'll move the varargs branch ahead of the null check. The branch then handles the varargs slot in every case, including zero trailing arguments, where difference comes out as 0. I still need to confirm that matching starts out true, so that an empty tail is accepted. Moving the branch is simpler than adding bounds guards around each args[i] access.

Selecting the winner needs a rule. Right now any compatible constructor that isMoreSpecific judges better replaces the best one, regardless of arity kind. Following Java, a fixed-arity match always beats a varargs match, and isMoreSpecific should only compare constructors of the same kind. Because varargs candidates can now have different lengths, isMoreSpecific has to stop at the shorter parameter list. Otherwise it indexes past the end of p2. primitiveToWrapper maps only six primitives and returns null for boolean and char. The comment claims isAssignableFrom covers those two, but the argument types are probably wrapper classes, and Boolean is not assignable to boolean, so such constructors never match. I'll add Boolean and Character to the mapping and remove the misleading comment.

Tests should cover these cases. A (String, int...) constructor called with one String argument, and with several Integers. A varargs constructor given fewer arguments than its fixed parameters should be skipped without an exception. A class with both (String) and (String...) must resolve to (String). Constructors taking boolean and char should accept Boolean and Character. A null in the varargs tail must be rejected for a primitive component type. Arcana.create probably reaches this lookup through load, so one end-to-end case there would be worthwhile. I should also check how a directly passed array at the varargs slot behaves now that the varargs branch always runs first.